Call sites across the codebase spell the "run this block only when both values are non-null" helper differently. Some use a top-level call, some call it on the first value, some use an "if both" phrasing. All of these spellings should compile and behave exactly like the existing two-argument rule.

Today the file offers `whenAllNonNull(p1, p2, block)`. When either argument is null it evaluates to null, and otherwise it passes both non-null values to the block. Callers that expect names like `safeLet`, an extension form `x.safeLet(y) { ... }`, or `ifBothNotNull` have nothing to bind to. I could rename call sites, but the request is to accept those spellings. So I add thin aliases that delegate to `whenAllNonNull` rather than copying its body. That keeps a single place for the null rule. The generic bounds `T1 : Any, T2 : Any, R : Any` and the `R?` return stay identical, which keeps smart-cast behaviour the same.

The top-level `safeLet` and the extension `T1?.safeLet` would likely clash at the JVM level, since both compile to a static method taking the same erased parameters. So the extension gets `@JvmName("safeLetOn")`. The new dp helper file uses the same pattern. Tests should check that each alias returns null when either input is null, including a null receiver. They should also check that each alias returns the block's result, which may itself be null, when both inputs are present.